Two problems show up in the EPub viewer. When a zip download finishes, the completion and progress listeners are meant to be detached so that late progress events stop reaching the views, but they are not actually released. Separately, the search request XML sent to the search web service is malformed, so reader queries can fail. Both should work correctly.

In the completion handler for the zip download, I cast the sender to HttpDownload and call unsubscribe for "DOWNLOAD_COMPLETE" and "DOWNLOAD_PROGRESS" with only the event name and the handler. The comment says both listeners are removed first, so that a late progress event cannot touch the views after the viewer has moved on. The subscriptions are probably keyed by the source object as well, so the two-argument call likely fails to match them and leaves the handlers attached. I'll pass the download itself as the second argument, matching what I expect the subscribe side used. I still need to check the event dispatcher's signatures and how the subscribe call registers these handlers, to confirm that this is the form that actually removes them.

The search request builds XML by concatenation. The text that follows getrect="false" is directly followed by text=" with no space, which makes the attribute list invalid XML. The server probably rejects it or fails to parse it. Adding the missing space is enough. The query stays HTML-encoded through TextUtils.htmlEncode. A test should check that the generated request parses as XML, and that once the download completes, further progress events no longer invoke the handlers.